In the connection check before an ad load, the message variable is named `str` and carries a misleading "url string" comment, when it actually holds an error message or null. Rename it so the reachability logic reads clearly, without changing behaviour or the logged messages.

In `ConnectionCheckBlock`, a local called `str` is commented as a "url string". It never holds a URL. It stays null when the host taken from `SdkCore.getConfig().baseUrl` resolves. Otherwise it holds one of two connection-failure messages, depending on whether "google.com" resolves. A non-null value means the load is skipped and the message goes to `SdkLog.errorMessage`. The name and comment point a reader the wrong way. I'll rename it to `error`, since the null check is what decides between logging and loading. I'll also drop the stale comment and the extra parentheses around the condition.

The order of the checks, the message texts and the deferred `AdLoadBlock` all stay as they are. This is probably part of a wider naming cleanup, alongside the parameter of `isResolvable` becoming `host`. I'll confirm nothing else refers to the old local. A test should only need to pin down that the same messages are logged in each reachability case and that the load runs when the base host resolves.